Tapping a link inside a survey question's web content can crash the app. This happens when no installed app can open the link, and likely also when the URL is missing. The tap should instead be handled quietly and leave the survey usable.

In SurveyQuestion, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from Uri.parse(url). It calls webView.context.startActivity on it and returns true so the WebView never loads the link itself. If no activity can handle that intent, for example an unusual scheme or no browser installed, startActivity throws ActivityNotFoundException. That exception goes through the WebView callback and takes the app down. A null url is also passed straight to Uri.parse, which probably fails as well.

I'll return true early when url is null, so nothing loads. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and swallow it. The method still returns true in every case, so the in-WebView behaviour doesn't change. I could check resolveActivity before launching, but package-visibility rules on newer Android make that unreliable, so catching the exception is simpler. A test should cover a link with an unhandled scheme and a null url: neither should crash, and both should return true.